Tapping a place type in the nearest-places list checks the connection using state captured only when the fragment was created. If the connection drops while the list is open, the tap still behaves as if online. On a device without a mobile or wifi radio, the tap crashes. The offline check should reflect the network at the moment of each tap and work on devices lacking either radio.

Today `onActivityCreated` gets the `ConnectivityManager` as a local variable. It reads `wifiInfo` and `mobileInfo` once and stores them in fields. The click handler for a place type then calls `isConnected()` on those stored objects. That causes two problems. The snapshot goes stale, so losing the connection after the fragment starts is never noticed. And `getNetworkInfo` can return null for a network type the device lacks, which makes the click handler throw. I'll keep the connectivity manager in a field. In the click handler, after `closePlaseList()`, I'll re-query both network infos before testing them. A null info will count as not connected, so the device is offline only when neither wifi nor mobile reports connected. I could instead register a connectivity broadcast receiver to keep the fields current. Re-reading on tap is simpler and only needed at that point. The `flagCon` behaviour stays as it is.

The existing offline test first toggled the list closed and open, so that the fragment would re-read a DISCONNECTED mobile info. It should now set the mobile network info to null while the list is already open. Then it taps "Gas Station" and checks that the connecting progress dialog shows. This covers both the missing-radio null case and the state changing after creation. The test no longer needs the unused `NetworkInfo` and `ShadowNetworkInfo` imports.